The alert video list window's event handler checks raw event numbers 14 and 23. A reader can't tell which requests these mean, and the numbers can silently drift from the model's definitions. The check should refer to the named event codes instead, with no change in behaviour.

Today AlertVideoListWindow.handleEvent forwards a message to its handler only when event is 14 or 23. Any other event is dropped and the loading dialog stays open, as the comment says. The magic numbers duplicate values that ModelBase already names. Here they are probably getvideobyalert and getsdvideobyalert, the normal and SD-card alert-video requests. The same cleanup is going through the other windows (login, reset password, video search, TV control), so this file should follow suit. I'm reusing the existing ModelBase constants rather than adding local ones, so there is one source of truth.

I only need to import ModelBase and swap the two literals. The forwarding logic, msg.what = index, and the drop-otherwise behaviour stay exactly as they are. I still need to confirm that ModelBase.getvideobyalert equals 14 and getsdvideobyalert equals 23, or the dispatch changes. A test should send each of those events and check that a message arrives with the index as its code, and that some other event produces nothing. The comment that names "14 and 23" can stay, or it can name the constants instead.